The generated deserializers build their field maps and key sets with factory calls named Maps.b() and Sets.a(). Those names say nothing about what comes back. We want descriptive factory calls that plainly create a new mutable map or set, so readers can understand the deserializers without chasing the helpers. Behaviour must not change.

Each deserializer has a static block that fills a map from JSON key to FbJsonField by reflection, and a getJsonFields method. That method copies the map's keys into a new set and merges in FbJsonDeserializer.getJsonFields() when it is non-null. In this class the map holds "__type__" and "friendEventMaybes". The opaque single-letter factories are the only unclear part, because the reader has to guess that they return fresh, mutable hash-based collections. getJsonFields relies on that, since it calls addAll on the result and hands it to callers.

My plan is to switch every call site to Maps.newHashMap() and Sets.newHashSet(). I am keeping the helper classes instead of writing new HashMap<>() inline, so the many deserializers stay uniform. I still need to check that these named methods exist on the Maps and Sets being imported and return the same kind of collection as b() and a(). Other deserializers need the same edit. A test should confirm that FIELDS still holds both keys, that a bad field name still fails class loading, and that getJsonFields returns a set callers can modify.